The recommended-club loader in the community view model still builds its list result with the old argument names `isSuccess` and `isSuccessUI`. The list-callback type now takes different names, so this file no longer compiles. Recommended clubs need to load again, both from the network and from the offline cache, with the same behaviour as before.

Right now `loadRecommendClubList` builds a `ListCallback` in two places. The network path passes `isSuccess = true, isSuccessUI = true` and the records. The cached path, which reads `KEY_HOMEPAGE_CLUB_LIST`, passes the same two flags plus `list = ...clubList ?: emptyList()`. Other call sites, such as the square club list, now use `refresh`, `end` and `list`. So the old names no longer resolve. I'll switch both spots to `refresh = true, end = true` and name `list` explicitly. That reads better than the positional `ListCallback(true, true, list)` form used in `getDynamicGroupList`. The two `true` values fit here: the recommended list replaces whatever was shown before, and it has no further pages.

The duplicate check compares `callback.toString()` with the current LiveData value's `toString()`. Both values are the same type, so renaming the fields shouldn't break that comparison, though I should confirm `ListCallback`'s `toString` still prints its contents. A test should check three things. A load emits `refresh` and `end` as true with the records as `list`. A second load with an identical response doesn't re-emit. A missing cached `clubList` falls back to an empty list.